In the follow list, tapping parts of a row does nothing except the connect button. Opening a user's profile, starting a chat, and following or unfollowing from the row are all dead. Every row action should work again, as it does in the rest of the app.

In initEvents, the refresh, load-more and item-child-click listeners are all built with the unqualified FollowFragmentListener(this). Inside FollowFragment, that name resolves to a nested class, and the nested class's item-child handler only knows about tv_connect. The same-named top-level listener in com.tortera.aismapp.function.me is the one that handles profile, chat and follow taps. So every child click except connect reaches a handler that has no case for it.

The smallest fix is to fully qualify the package-level class for setOnItemChildClickListener and to leave the refresh and load-more listeners on the nested class. Those two probably still work as they are. Renaming one of the classes would be cleaner, but it touches more code. I add a short comment so the qualification doesn't get "simplified" back later. Things I still need to check: the package listener's constructor accepts a FollowFragment, and it still handles tv_connect, since that tap no longer goes through the nested class. A test should tap the avatar, chat, follow and connect views on a row and confirm each one triggers its action.